The hot-search result screen sets up two row-click handlers for its list, and one silently replaces the other, so the first never runs. The list should have one clear owner for row taps, so the click behaviour is easy to follow and maintain.

In the activity's setup, hotListView gets a CityHotListClickListener right after the paging footer is added. Later, after the PoiAdapter is attached, it gets a CityHotSearchItemClickListener. A ListView holds only one OnItemClickListener, so the second call replaces the first. The existing comment admits this: the first listener is dead setup, and it misleads anyone who reads the early part of the method. I'll drop the early registration, along with the comment that only explains the overwrite, and keep the one set after setAdapter.

Before removing it, I need to check whether anything in CityHotListClickListener's constructor has side effects or state that the screen relies on. If nothing else uses that class, it can probably go in the same cleanup, and other files should be checked for references to it. Row taps behave the same as before, since CityHotSearchItemClickListener was already the only active listener. The footer is added as selectable, so footer taps also reach that listener. A test should confirm that tapping a POI row and tapping the footer still behave as they do now.